On the recommended-follow screen, paging gets stuck. When a later page request fails, whether by an error status, a network exception, or an answer whose "result" carries no usable list, scrolling to the end of the list never asks for that page again. The user is left with a partial list until they reopen the screen. A first load whose answer has no usable list also leaves the progress dialog on screen. Any answer except an empty page should let the next scroll retry, and the first load's progress dialog should always go away once an answer arrives.

Today `isHasDatas` is cleared while a page request is out. Only the non-empty branch of `onSuccessResponse` sets it back to true. `onFailResponse` and `onExceptionResponse` hide the progress for the first load and leave the flag alone for later pages. The same happens to a success whose parsed list is missing or null. In each of these cases the flag stays false for good and the scroll handler stops asking. `hideProgress()` is likewise only reached inside the `modes != null` branch for `FIRST_GET_MSG`. So a first answer without a usable list, or one whose parsing throws a `JSONException`, leaves the dialog up.

I'll put the bookkeeping at the very top of `onSuccessResponse`, before any `getString` or parsing. For `FIRST_GET_MSG` it hides the progress; for any other request it sets `isHasDatas` to true. Doing it first covers every early exit, including a thrown `JSONException` and a null or unparseable list. Scattering assignments into each branch would miss those. The empty-page branch then sets the flag to false explicitly before its toast, so an empty page still ends paging. The assignment in the non-empty branch and the `hideProgress()` call inside the `modes != null` branch both become redundant, and I'll drop them. `onFailResponse` and `onExceptionResponse` get an else branch that reopens paging for non-first requests. I'll also reword the field comment and the branch comments to match.

One edge worth noting is a request code other than `FIRST_GET_MSG` that is not a page load. If one exists, it would now also reopen paging; that probably needs a check of how request codes are used. `RecommendPeopleActivity` has the same pattern with `canLoadMore`, so it gets the identical fix.

The tests should pin down the full sequence. With a full first page of 30 rows, a scroll to the end hits a 500 status and shows its toast. The next scroll hits a network failure and shows its toast. The next one gets an answer without a list. The one after that finally loads more than 30 rows. One helper can drive this for both screens, since each activity is the list's scroll listener. A further test should check that a listless first answer still dismisses the progress dialog.